The palette dialogs fetch their titles, labels and error messages from PaletteArb with bare integers such as 78, 79, 80, 81 and 82. Nobody can tell which string each number means, and a shifted bundle index would quietly show the wrong text. Each lookup should say by name which resource it wants, and the user-visible text should stay exactly the same.

In the new-palette-page dialog, the JEWTDialog title comes from PaletteArb.getString(80). The duplicate-page check uses format(79, …) for the message and getString(78) for the title. The empty-name check uses getString(82) and getString(81). The rename wizard repeats the same 78/79/81/82 pairs, and EditItemWizard, PaletteDlg, PaletteImpl, PanelFactory, PageNotFoundPanel and PaletteDockableFactory also use their own literals. I want named constants on PaletteArb, for example NEW_PALETTE_PAGE, PAGE_EXISTS, PAGE_EXISTS_TITLE, BAD_PAGE_NAME and BAD_PAGE_NAME_TITLE, and I want every call site to use them.

Shared strings such as the bad-name and page-exists pairs must get the same constant in both wizards. Otherwise a later renumbering could make the two diverge. Each constant's value has to equal the integer it replaces, so the index-based lookup returns the same resource. I still need to confirm that PaletteArb's table order matches those values. The literal "New Palette Page Dialog" accessible name is left alone here. A test should check that the dialog title and both error dialogs show the same strings as before, including the page label inserted into the page-exists message.